The settings screens (screenshot, download, handler, other options, key capture and the file browser) use text fields and a list from a non-standard `javay.microedition.lcdui` package instead of the standard LCDUI classes. That ties the menu code to an extra dependency and to a non-standard `GetString` accessor. I want these screens to use the platform's own text field and list classes, with the same labels, defaults, limits and saved values, so the code builds and runs on plain MIDP without the extra package.

In the Screenshot class, the public static `texto` array is typed as `TextF`. It holds "Key for screenshot" (default "-10", max 7) and "Sceenshot path" (default "E:/UC95LEGENDSS/", max 1024, ANY). Both `update()` and the record-writing code read these fields through `GetString()`. The other settings classes follow the same pattern, and `getKey` and `FileBrowser` accept a `TextF` as their target field. `FileBrowser` also uses `javay.microedition.lcdui.List`.

The constructors already take the same arguments as `javax.microedition.lcdui.TextField` (label, text, max size, constraints), so the fix is a straight switch to `TextField`. `GetString()` becomes the standard `getString()`. I will drop the `javay` imports, since `TextField` is already imported here for its constants. I won't keep a thin adapter class, because that would just leave the odd dependency in place.

The pieces have to change together. `getKey` and `FileBrowser` get `texto` entries passed to them as their target fields, so their field types and constructor signatures must become `TextField` in the same step, or the code won't compile. Any other file that touches `Screenshot.texto`, which is public static, still needs a look. One risk is the key field, which uses constraints 0 with the default "-10". The standard `TextField` should accept this, but I should check that the text survives on real devices. A test should confirm that the defaults and saved record values round-trip the same way as before, with the two UTF strings followed by the two selected indices.